Passing a time string where a unit comes before any number, such as "s5", to TimeUtil.convertToTicks does not return -1 like other invalid input (for example "s"); the parse fails instead. It should return -1 so callers can reject bad input cleanly, and the tests should cover this case.

In convertToTicks, when a digit follows a run of letters, the loop looks up the multiplier for the letters and bails out only if it is -1. It then calls Integer.parseInt on numberBuilder, which is empty for "s5", so I expect a NumberFormatException instead of -1. The trailing-unit branch after the loop already checks numberBuilder.length() == 0, which is why plain "s" returns -1. The fix is to apply the same empty-number check in the mid-string branch. I'll also extend the comment to mention "s5".

While I'm here, ticks is an int and multiplier times the parsed number is computed in int, so large values such as a month's multiplier on a big number can overflow. I'll make ticks a long and widen before multiplying. Whatever the method returns probably still needs a look. In the test, I'll add "s5" to the list that must return -1, next to "s" and "1x".